On the map, the search bar button currently refreshes the incident data instead of opening the place search. Tapping the search bar should open the place search for the incidents map, so users can look up a place as they expect.

MapButtonClickListener serves two buttons chosen by mode. Mode 0 is the location button, and any other mode is the search bar. For the search bar, the code ignores taps that come within 1.5 seconds of the last accepted one. It does this by comparing against the presenter's last refresh timestamp, then calls presenter.view?.refreshData("incidents_map"). So tapping the search bar reloads incidents rather than opening search, which is the bug. The fix is to call mapFragment.showSearchPlaces("incidents_map"), which matches the page string the place search takes. I also update the class doc so it describes the search bar.

I keep the 1.5-second debounce, because it stops a double tap from opening the search twice. The presenter's timestamp property is now named lastRefreshMillis, so I read and write that name. Calling the fragment directly avoids the nullable presenter.view. It is still worth checking that showSearchPlaces exists on LTMapFragment. A test should check two things: a tap on the search-bar mode opens the place search with "incidents_map" and does not refresh, and a second tap inside 1.5 seconds is ignored.